The shared result handler misbehaves in two places. The card-details branch expects the wrong view binding type for the card-details screen, so it can fail when a next-payment result arrives. Any branch index the handler does not know falls into a catch-all that treats the result as a phone top-up payment and casts its inputs to the top-up screen's types, which throws for anything else. Card-details results should work with the binding the screen really uses, and an unknown branch should do nothing instead of running unrelated payment logic.

Today the handler switches on `branch`. Branch 2 casts `p1` to `Result<NextPayment>`, `target` to `CardDetailsBinding` and `arg` to `CardDetailsFragment`, then runs separate status ifs. Every index without its own branch lands in the `else` arm. That arm assumes a `Result<PaymentResultDomain>`, an `AccountPickerBinding` and a `TopUpPhoneAmountFragment`. It shows the progress overlay, hides the keyboard and clears focus on loading. On success it opens the OTP or PIN confirmation screen, or calls `finishPayment`. On error it re-enables `btnTopUp` and shows the error.

There are two faults. The card-details screen probably inflates `FragmentCardDetailsNewDesignBinding`, so casting to `CardDetailsBinding` would throw; I still need to confirm what `CardDetailsFragment` inflates before I change the cast. The `else` arm is also a silent trap. Any caller whose index has no branch gets forced through top-up casts and fails with a ClassCastException far from the real cause. Other handlers in the project are dropping the same kind of catch-all. One of them now says in its doc comment that an index without a branch does nothing, and I want this one to behave the same way.

I could turn the catch-all into an explicit top-up index, but I would have to pick a number, and nothing tells me which index, if any, the top-up screen passes today. I'll remove the arm entirely instead. The `when` is used as a statement, so it needs no `else`, and unmatched branches become no-ops. With the arm gone, `PaymentResultDomain` has no other use in this file, so its import goes too. Before I do this, I need to check whether the top-up amount screen still routes its payment results through this handler. If it does, it loses its loading, confirmation and error handling, and that logic has to live in the top-up screen's own observer. That still needs a look.

A test should feed branch 2 a `FragmentCardDetailsNewDesignBinding` target and check that loading, success and error each reach the fragment without a cast failure. The separate ifs should keep their current behaviour. A second test should pass an index with no branch, using arbitrary inputs, and assert that nothing is cast and nothing happens. If the top-up flow moves, its own tests should pin three things: the overlay shows on loading, OTP and PIN results each navigate, and an error re-enables the button.